Across the codebase, event subjects are typed with an unclear RxJava subject name, `d_2`, that does not match the library's public API. Code that uses them is hard to read and does not line up with RxJava documentation. Every use should refer to RxJava's real `PublishSubject`.

ClickableWidget keeps a `clicks` field of type `d_2`, builds it with `new d_2<>()`, and returns it from `getEvents()`. The name is unclear. In practice it acts as a hot subject that pushes click events to subscribers, which matches RxJava's `PublishSubject`. I want the import, the field type, the constructor call and the return type of `getEvents()` to all use `PublishSubject`. The constructor of `PublishSubject` is not public, so creation has to go through `PublishSubject.create()` rather than `new`.

Changing only this class is not enough. It implements SubjectProvider, so the interface, ModelWidget, and the other places that hold or accept these subjects must change together or the build breaks. Those places include PermissionManager, Notifier, ItemSource, ForwardingConsumer, the store interfaces and the Kotlin ActivityResultBridge. The `clickListener` line stays as it is. Behaviour should not change, so a test only needs to confirm that a click reaches a subscriber of `getEvents()`.